The list screens for GPB detail and customer-service contacts hold their RecyclerView in a field called `MrvListV` and their empty-state view in a local called `EmptyV`. These names break the project's usual conventions: member fields start with a lowercase `m`, and locals are camelCase. That makes the code harder to read and search. The names should say what the objects are and follow the convention, and the screens should behave exactly as they do now.

In GpbDetailActivity the RecyclerView field `MrvListV` is looked up from `R.id.rv_listview`. It is passed to `setOnLoadMoreListener` so that loading more starts when the user scrolls to the end. It is then given the adapter, a LinearLayoutManager and a DefaultItemAnimator. The inflated `empty_view` is held in a local `EmptyV` and set as the adapter's empty view. The uppercase `M` prefix looks like a typo of the `m` member prefix, and the `ListV`/`EmptyV` suffixes are unclear abbreviations. I am renaming the field to `mRecyclerView`, which matches the neighbouring `mSwipeRefreshLayout` and `mAdapter`, and the local to `emptyView`. The comment above the load-more listener names the field, so it needs updating too, or it will point at a name that no longer exists.

This is a pure rename with no change in behaviour. The binding, the listener registration and the setup calls all stay in the same order. ContactcustomerserviceListActivity uses the same pattern with the same field and local names, so I am renaming there as well to keep the two screens consistent. Because the field is private, the compiler will catch any reference I miss in either class. I should still search each file for leftover `MrvListV` or `EmptyV` text in comments. No new test is needed. At most a quick check that each screen still shows its list, the empty view and the load-more behaviour on scroll.